The shared theme colour definitions label the interactive state of menu items, buttons, alternate buttons, selects and the accent button as "hovered". On a touch-driven app this reads as though pointer hover is meant, when the state is actually the click/press one. Callers and reviewers are misled by that, and the comments repeat the confusion. Separately, the default background for illustrations with a background goes through an unclear call instead of a plain white. These definitions should name the state for what it is, consistently in code and comments, and default the illustration background to plain white.

Right now each stateful colour set in this theme file, namely menuItemColors, buttonColors, alternateButtonColors, selectColors and buttonColorsWithAccent, passes its interactive-state colours under the name hovered. In that state the border turns neutralVariant. In enabled and disabled the border is either transparent (alpha 0) or matches the background. The KDoc builds on the same word: "Only hovered shows a neutralVariant border", "only hover draws a visible outline", "keep the same size as hovered". So the naming and the documentation both describe a hover interaction, but the state is really the click one.

The root cause is only the name. The colours are right: the clicked state should still show the neutralVariant border and, where one applies, the textPrimary background. I am keeping every colour value as it is and switching the named argument from hovered to clicked on AppMenuItemColors, AppButtonColors and AppSelectColors inside their Stateful wrappers. I am rewording the comments to match. I considered keeping hovered and just adding a note that it means pressed, but that leaves the confusion in every call site. A clean rename that matches the state holders is clearer. Since these are named arguments, the Stateful*Colors constructors have to take a parameter called clicked. That lives in the component/state classes, and I still need to check that it is renamed there and that every consumer reading .hovered is updated too, or nothing will compile.

The second problem is illustrationColorsWithBackground. Its backgroundColor default is written as Color.Companion.f(), and it is unclear what that call resolves to. I am replacing it with Color.White, which states the intended default directly. The rest of that function keeps textPrimary and textSecondary for primary and accent. Any caller that already passes a background explicitly is unaffected.

Some edge cases need to survive the rename. The enabled and selected menu-item borders keep alpha 0, so they still take up layout space and the clicked border does not shift content. The selected state still differs from enabled only by its textPrimary background. In buttonColorsWithAccent, the accent still applies only to the enabled icon, and null still falls back to neutral. Select captions stay onDisabled in every state except disabled. I am not touching any of those values, only the state label.

A test should pin down that each colour set's clicked state carries the neutralVariant border and the expected background, and that enabled and disabled borders keep their current transparency, so the click outline is the only visible one. It should also check that illustrationColorsWithBackground, called without a background, yields Color.White. A quick compile across modules should confirm that no reference to a hovered state remains.